Chat pushes are not filtered before they reach the push handler. When a user is looking at a chat channel, a push for that same channel should be held back rather than shown as a notification. Pushes for any other channel should still go through the normal push handler. Today the Firebase messaging service's second handler comes in as a bare provider, and the app graph never binds it. The notification tap intents are also still unbound placeholders, so pushes cannot be wired end to end. Both need to work in the running app and in the push test.

Right now `BackgroundBindings` takes a `chatNotificationHandlerProvider: Provider<ItemHandler>` and passes it straight to `FirebaseMessagingInjector.injectSecondHandler`. The app graph binds that provider to an error, and the test binds it to the firebase notification service cast to `ItemHandler`. So nothing sits between an incoming push and the handler. The test only works because it sends the push straight to the handler, and the running app has no real second handler at all. The two intent-factory parameters are also bound to errors in the app graph.

The behaviour I want lives in `NotificationFilterServiceDecorator`. It wraps a downstream `ItemHandler`, uses `ChatProviderContract` to find the channel, and uses `PubNubPushPayloadMapper` to read the channel out of the push. So the bindings should take the chat contract as input instead of a finished handler, and build the decorator themselves with `NotificationFilterServiceDecorator_Factory.create`. The firebase notification service is the downstream handler. I wrap it in `Provider { firebaseNotificationServiceProvider.get() }` rather than passing the property directly. That way the lookup happens on `get()`, which probably avoids depending on the order in which properties are declared and initialised in the class. The decorator gets the same `single { }` scoping as the other factories, so every injection uses one instance. `injectFirebaseMessagingService` then injects the filter as the second handler. The first handler stays the notification service.

Another option is for the app graph to build the decorator and keep passing an `ItemHandler` in. I'd rather not: the graph would then need to reach the notification service from inside `BackgroundBindings`, which is where that service is defined. Taking the contract keeps the push wiring in one place, and the app graph only has to supply the chat data source. That binding is still an error placeholder until the chat data source is available, so it still needs a look before the filter can run in the app.

For the intent factories, I want the app graph to bind the real `SplashPendingIntentFactory` and `NotificationIdsPendingIntentFactory`. Their type parameters probably don't match the nullable `TargetPushNotification?` and `MutableList<String>` that the bindings declare now. So I widen the parameters to `Provider<out PendingIntentFactory<TargetPushNotification>>` and `Provider<out PendingIntentFactory<List<String>>>`. I then cast at the three places that need the old types: `NotificationFactory`, `TargetNotificationFactory` and `createGroupNotificationFactory`. Each cast gets `@Suppress("UNCHECKED_CAST")`, as the existing delete-intents cast already does. These casts are unchecked. They rely on the factories not depending on the exact nullability or mutability of the type argument, which I should confirm.

The mapper sits on a nullable edge. `ChannelNotificationConfigAction` calls `mapper.transformTo(notification)` and now needs a non-null payload, so it asserts with `!!`. The comment there says a missing `channel_id` maps to an empty id, so in the normal case the result should not be null. A channel that isn't found is still dropped quietly through the empty optional. I also need to check how the decorator reads "the channel on screen": a push that arrives when no chat channel is open should pass through untouched.

The push test has to follow the new constructor. It passes `chatProviderContractProvider = { chat.part() }` and the taps typed as `TargetPushNotification` and `List<String>`, and drops the `ItemHandler` import. It should pin down two things. A push for a channel that isn't on screen still reaches the notification service and shows a notification after going through the filter. A push for the channel that is on screen produces no notification. It would also help to assert that the injected second handler is the filter, not the bare service.